The calculator tests save results by calling the activity's `onDialogResult` callback directly with made-up numeric codes, such as `f.onDialogResult("Дача", 2, 0)`. They skip the real save path: pressing the save menu item and typing a name into the name dialog. The tests should drive saving the way a user does, so they keep passing when that callback is reworked.

Right now `FenceLightTest` checks that the default 1100 mm sheet gives 10 sheets. It then saves by invoking `f.onDialogResult("Дача", 2, 0)`, where the `2` and `0` are opaque codes tied to how the dialog used to report back. Saving is moving to a name-dialog flow in `ru.obvador.foreman.save_calc`. So the test should click `R.id.save_activity` and supply the name through that path. A single helper, `NameDialog.save(activity, menuId, name)`, keeps every calculator test uniform. I don't want each test to re-poke the activity's internals.

This same swap applies across the other calculator tests: armature, Armstrong, dry floor, brick fence, ceiling and brick. In the journal test, a rename first calls `onActionItemClicked` and then `NameDialog.answer`. The assertion on `DBSave(f).getAll("fence_light")` having one row stays as it is. It pins that the real menu-driven save writes exactly one record under the right table. The helper itself presumably needs to exist in the test or shared sources. I should check how it locates the shown dialog.